Several Robolectric tests walk through the onboarding pager to reach the sign-up form. Each one carries its own copy of the same fiddly steps: a scroll-state listener, tapping "Next" on every page, nudging the looper while drawing the screen until the pager settles, and then waiting for the sign-up button to show. The copies have already drifted apart, and any change to the onboarding flow has to be fixed in every test. The terms dialog test should reach the sign-up form through the same shared path the other onboarding tests use, so the flow has a single definition.

Today the terms dialog test attaches a SimpleOnPageChangeListener to the ViewPager, and the listener records whether the pager is scrolling. The test then loops while getCurrentItem() is below 5. Each pass clicks bottomPanelSpacer on the current page and calls MainScreen.idleUntil with a condition that idles the main looper for 100 ms and draws the decor view into a bitmap, because the pager only moves on as the screen is drawn. The condition is met once the item has changed and the pager is no longer moving. After the loop the test waits until signUpButton exists and is shown, and then clicks the second child of termsOfService. The sign-up and walk tests do the same thing with small differences. They stop at a page type, RootContainerFragment or LocationPermissionFragment, instead of a fixed index, and they use their own settled() helper instead of the drawing trick.

I want one helper on MainScreen, onboardingSignUpForm(activity), that carries the listener, the page turning and the wait for the sign-up button. It returns the form view, and this test calls it and drops its loop. Its imports for Bitmap, Canvas, Fragment, FragmentStatePagerAdapter, ViewPager and Duration then go unused. The walk test also needs a way to turn a page from a custom action, such as the sign-up click, and get back the page it lands on. That is turnOnboardingPage. Putting both in MainScreen, next to idleUntil, keeps the settling logic in one place. A JUnit rule or base class would be heavier than these tests need.

The hard-coded "< 5" in this test is fragile. Stopping at the sign-in container is probably the better condition, and I need to check that the shared helper's stopping point matches the sign-up form this test expects. The helper must still wait for the app's start work to finish before it reports the button as shown. The test should still pin down that tapping the terms link opens the dialog with its WebView content, and it should not pass just because the pager happened to settle.